A FluidLayout whose children are added with plain ViewGroup.LayoutParams does not measure properly, and its measured size can leave out the last row of children. Such children should be accepted, and the layout should report the full width and height of every row, so wrapped content is not clipped.

Right now FluidLayout does not override checkLayoutParams, so ViewGroup accepts any non-null params from addView. Measuring probably treats every child's params as GravityLayoutParams, so plain params probably break it. If FluidLayout checks that the params are GravityLayoutParams, ViewGroup should convert plain params when the child is added. I still need to confirm that the generateLayoutParams(ViewGroup.LayoutParams) path really builds a GravityLayoutParams.

The last row is only folded into width and height when i == childCount - 1. That check sits inside the per-child block, so if the final child is skipped, the last row's lineWidth and lineHeight are never counted. I will move the fold to after the loop instead, so it runs exactly once no matter which children are skipped.

A test should add two 60-wide children, 20 and 30 high, using plain params. With an exact width of 100 they wrap onto two rows, so the measured height must be 50.